The main activity test checks the toolbar and the settings menu item but never checks navigation. It should also confirm that tapping the add-machine button opens the "Machine" screen and that navigating up returns to "Machines". Otherwise a broken back path or title could go unnoticed.

The test in MainActivityTest currently starts the app and reads the toolbar menu. It asserts that the settings item is titled "Settings" and that onOptionsItemSelected handles it. Nothing in it exercises the floating add button or the up arrow. The shared helpers now advance the main looper with idleFor in 20 ms steps instead of plain idle. That probably lets fragment transitions and delayed toolbar updates settle inside waitUntil, so I can rely on them here. I plan to click the view with id addNewMachineFab and wait until the toolbar title reads "Machine".

Then I call onSupportNavigateUp, assert it returns true, and wait for the title to go back to "Machines". I check the title through waitUntil and not right after the click, because the title changes asynchronously after navigation. That pins down the forward route and the back route. The only new import is View, for the lookup.